The UI components pass their click callbacks around as bare `Function0`. A zero-argument callback that runs on a click or other action should have its own type, so that component arguments, screen content classes and the shared button helpers all agree on it. `ComponentArguments` still stores its `leading` and `trailing` callbacks as `Function0`, so it should move along with the rest.

Right now `ComponentArguments` declares `leading` and `trailing` as `Function0`, and its constructor takes them as `Function0`. The other fields are `name`, `path`, `shape`, `weight`, `items`, `flags`, `mode` and so on, and they do not need to change. The shared helpers such as `TvUiComponents.actionButton` and `labeledActionButton` are switching their `onClick` and `onLongClick` parameters to `Action`. `ShareScreenContent` and `SubtitleSettingsComposable` now store `Action` too. If this class keeps `Function0`, its callbacks no longer line up with what those helpers accept.

I am changing only the two field types and the matching constructor parameters. I am not adding a conversion at the call site, because a wrapper would spread two callback types through the code. Whoever builds `ComponentArguments` has to pass an `Action`, so I still need to check every caller. I also need to check wherever `leading` or `trailing` is invoked, since the call method on `Action` may be named differently from `Function0`'s. A compile of the callers, plus a test that builds the class with a `leading` action and runs it, should confirm the callback is kept and fires.